When a zip that is still running gets cancelled, the caller should be left with no archive at all. It should not find a half-written output file, and it should not later receive a completion callback. Otherwise a truncated zip looks like a valid result.

Zipping runs in the background and "cancelZipping" can stop it. I need to check in the zip manager what happens to the output file on cancel. Probably the partly written archive stays on disk. It may also be possible for the worker to still report "onCompleted" after the cancel. The fix belongs in the worker's shutdown path. When it ends because of a cancel, it should close and delete its output and skip the completion report. That job can't go to the caller, because only the worker knows when the file is no longer being written. For the same reason, in DownloadManagerPro's Download I am moving the part deletion and the initial downloaded count out of the constructor and into run, so that file work happens on the worker thread.

The test has to catch the zip mid-run. So I write 20 << 20 bytes of random data from a fixed seed into the source folder. Random bytes don't compress, so the job should still be busy when the cancel arrives. The test then checks three things. "cancelZipping" returns "true". The output zip does not exist afterwards. The host's recorded codes do not contain "onCompleted".